UniqueActivity inflates its screen layout from a hard-coded numeric resource id. That id silently breaks whenever resource ids are renumbered. The screen should refer to its layout by its generated resource name, as the other activities and adapters in the app are being moved to.

Right now onCreate in UniqueActivity calls getLayoutInflater().inflate with the literal 2131492899, not a named layout reference. Literal resource ids are assigned at build time and can shift whenever layouts are added or removed, so this call may end up inflating the wrong layout, or nothing valid. It also hides from readers which layout the screen uses. I'm replacing the literal with R.layout.activity_unique. The class has no R import yet, so it needs com.pelsalor.babynames.R. MainScreen, WorldwideActivity, SettingsActivity, FavoriteActivity and the two adapters get the same treatment, each with its own layout name.

I'm leaving the view ids passed to the lookups, such as 2131296362, as literals for now. Switching them over is a separate and larger sweep through every lookup chain. It would also have to keep the "set the id before each check" error reporting intact. The inflate call is the one dependency that decides which layout loads at all. A test should launch UniqueActivity and confirm it inflates without the missing-view exception and that its ad view binds.